The shared text-style helpers that every screen uses for its body, sized and default-styled text are reached through a holder named TextStylesKt. That name is awkward to read and to write in Java code. The helpers should be reachable under the plain name TextStyles. Every screen should then call them that way, including this explanatory screen's heading, its intro paragraph and its closing disclaimer. Nothing the user sees should change: the same sizes, colors and text as today. The wording of the disclaimer and the intro copy stays as it is.

This screen's lambda draws a heading, "The camera is the meter", with TextStylesKt.bodyTextStyle(30). The intro paragraph uses TextStylesKt.sizedTextStyle(BandColors.bodyColor, 16). The footer disclaimer uses TextStylesKt.textStyleWithDefaults(11, null, BandColors.shadowColor, 2). The Kt suffix is the only thing wrong here. It makes the helper holder read like a generated facade, and callers in this Java code have to spell that out. The project wants the holder called TextStyles, and the same renaming is happening in WalkingScreen, ReadingListContent, ReadingCardSection and ConditionsCard.

I keep this to a rename at the call sites. Another option would be to keep TextStylesKt and add a forwarding alias, so the old and new names both work. That leaves two names for one thing, and the point is to settle on one. So each call in this file moves to TextStyles with the same arguments in the same order. Because the arguments don't change, the result can't change either: 30 for the heading, colour bodyColor at 16 for the paragraph, size 11 with shadowColor and flag 2 for the footer. I leave the string literals alone. That includes the footer's "A Northlamp Labs tool.", even though the settings caption elsewhere reads "Northfield Labs". That looks like a separate wording question and doesn't belong in a rename.

Other files still need a look. Any remaining reference to TextStylesKt anywhere in the project will stop compiling once the class itself is renamed. I need to search for the old name, not only in the screens I already know about. The holder's own declaration has to change too. I should also check whether anything refers to it by name through reflection or in keep rules, though that is probably not the case for a set of style helpers.

There is no behaviour to assert beyond compilation. A build that succeeds with no TextStylesKt references left is the main check. If there are UI screenshot tests for this screen, the heading, paragraph and disclaimer should render exactly as before. Any pixel difference would mean an argument was changed by mistake during the rename.